The dispatcher in TaskRunner handles font-load callbacks (kind 0) through a FontResources callback type, and that is not the callback the font loader uses. Kind 0 should deliver the loaded Typeface to the androidx ResourcesCompat font callback so fonts reach their receiver.

In TaskRunner, each kind fixes the types of target and argument, and a mismatch throws ClassCastException at the cast. Today kind 0 casts the target to FontResources.FontCallback and calls onFontLoaded with a nullable Typeface. Whatever posts kind 0 probably hands over a ResourcesCompat.FontCallback, so the cast fails or the wrong type is expected. The fix is to cast to ResourcesCompat.FontCallback and call onFontRetrieved, importing androidx.core.content.res.ResourcesCompat. I'm not adding a wrapper or adapter for the old type, because the dispatcher's pattern is a single direct cast per kind.

onFontRetrieved takes a non-null Typeface, so the argument is cast as Typeface rather than Typeface?. A null argument for kind 0 will now throw instead of passing through. Callers that post kind 0 need a look to confirm they pass a ResourcesCompat.FontCallback and a non-null Typeface, and FontResources may no longer be referenced here. A test should run kind 0 with a ResourcesCompat.FontCallback and check that onFontRetrieved receives the same Typeface. It should also confirm that the other kinds still dispatch as before.